The author-creation screen no longer builds against the shared add-source base activity. The base class now exposes the minimum name length, maximum name length and maximum description length through its getter functions rather than as properties, so the old property reads in the author screen fail. The screen should compile again and keep behaving exactly as it does now. The name and description hints should show the same limits, and the same length checks and toasts should apply when the user submits.

Right now the author screen reads minNameLength, maxNameLength and maxDescLength as properties of AddSourceActivity. It uses them in three places. First, in onPreInit to fill the MIN, MAX and NUM placeholders of the name and description hints. Second, in onCoverReady to reject a name whose untrimmed length is below the minimum or above the maximum. Third, in onCoverReady to reject a description longer than the maximum, with a toast giving the overflow count. Because the base class now offers these values only through getter functions, those reads fail. The collection and reference screens need the same fix, and the reference screen's uploadTag override likewise becomes a function override.

The fix is to call getMinNameLength(), getMaxNameLength() and getMaxDescLength() wherever the old names appear. I could read each one once into a local val, but a plain call per use keeps this screen in line with its siblings. The values are probably constant, so the repeated calls should not matter. I am not touching the logic. The name stays untrimmed, so surrounding spaces still count toward the range. The overflow number is still the description length minus the maximum. The empty-description rejection still comes after the length check.

A test should pin down the boundaries. A name exactly at the minimum or maximum passes, and one character beyond either bound shows the name toast with both limits filled in. A description at the limit passes, and one over shows a toast reading 1. The hints should show the numbers from the getters, with no placeholder text left over.